The house-measure screen's presenter, contract and model each use different, misleading names for the same arguments. The page-data call takes `city_id` and `orderType` in one layer, `areaId` and `houseId` in another, and `houseId` and `id` in a third. The like call calls its index a "click type". Someone wiring the view can easily pass values in the wrong order or with the wrong meaning. I want every layer to name these values for what they actually are (project, employee, district, comment, action, page, position), consistently and without changing behaviour, so the call chain can be followed and checked.

Today `HouseMeasurePresenter` receives `city_id`/`orderType` for page data and forwards them to the model. The contract declares those parameters as `areaId`/`houseId`, and the model implementation calls them `houseId`/`id` before packing them into a `HouseMeasureRequest`. The recommend call is worse. The contract lists `int areaId` first, but the presenter passes `mCurrentPage` there, and the model calls it `currentPage`. `userLike` goes by `uid`/`liveuid` in the presenter, `cityId`/`houseId` in the contract and `commentId`/`sn` in the model. Its third presenter argument, `clickType`, is really just a value echoed back to `getClickLikeSuccess`, whose own parameter is named `type`. Nothing here is wrong at runtime because Java binds by position, but reading any one layer gives a false picture of what the request carries.

I'm fixing this by renaming, not restructuring. A request object or a reorder would change call sites and risk silently swapping two Strings. Keeping the order and only correcting names throughout gives `getPageData(projectId, employeeId)`, `getRecommendData(page, projectId, districtId)`, `getRecommendItemLike(projectId, type, like)` and `userLike(commentId, action)`. In the presenter, `clickType` becomes `position`, matching the view callback. The retry, loading and scheduler chains stay as they are. I'll also update the comments that mention the old names. The contract comment claiming ids are ints in the recommend calls is wrong once `page` is recognised as the int.

The recommend-item callbacks need care. The contract is moving from `(position, like)` to `(recommendItem, position)`, where `recommendItem` means 1 for a recommendation row and 2 for the bottom bar. The presenter's `getRecommendItemLike` has `loveFrom` and `position`, so it probably already passes `loveFrom` first. I still need to check that part of the presenter and the view's implementations, so the renamed parameters match what is actually sent. Callers of these presenter methods also need a look. Since order doesn't change they still compile, but a caller that was passing a city id as `projectId` would now be visibly wrong and should be reported rather than quietly left.

A test should pin down that each presenter method forwards its arguments to the model in the same order. For example, `getRecommendData` should pass `mCurrentPage`, `projectId` and `districtId` in that order. It should also check that `userLike` hands `position` back unchanged to `getClickLikeSuccess` on success and shows the message otherwise. That confirms the rename changed nothing observable.